The survey-on-EEO document interface still types its yes/no elements with the YesNoDataType from the globalLibraryV10 package. The rest of the project's form interfaces are moving to globalLibraryV20 for shared types. The affected elements are ApplicantHas501C3, FaithBasedReligious, NonReligiousCommunityBased, IsIntermediary, EverReceivedGovGrantContract and LocalAffiliateOFNationalOrg. Callers working with the V20 library cannot pass or receive these values without converting between the two enum families. This interface should use the V20 YesNoDataType across every accessor, so the survey form matches the other migrated forms and compiles against the same global library.

Today SurveyOnEEODocument declares six yes/no elements: ApplicantHas501C3, FaithBasedReligious, NonReligiousCommunityBased, IsIntermediary, EverReceivedGovGrantContract and LocalAffiliateOFNationalOrg. Each one has a get returning YesNoDataType.Enum and an xget returning the YesNoDataType XML object. Each also has a set taking the Enum and an xset taking the XML object. All of them are fully qualified to gov.brivonia.apply.system.globalLibraryV10. The has/unset style methods around them take no typed arguments. Their comments show them, but only the typed accessors are tied to the library version.

The need comes from the wider migration. Other form interfaces, such as ResearchExemptType, VertibrateAnimalsType, AdditionalInformationDocument, ApplicationTypeDocument and NIH398ChecklistDocument, are switching their YesNoDataType references to globalLibraryV20 at the same time. NIH398ChecklistDocument also switches HumanNameDataType. If this survey interface stayed on V10, the codebase would mix two unrelated enum types with the same simple name. Any code that fills the survey from a shared V20 value would then need a translation step.

The approach is a straight requalification of the package in every signature, with no name or shape changes. The interface uses fully qualified names rather than imports. An import-based cleanup is tempting, but it would make this file differ in style from the other generated-style interfaces, so I keep the qualified form and only change V10 to V20. I also won't add overloads that accept both versions. That would double the surface of every accessor and keep the old library alive, which defeats the migration.

Edge cases are mostly about compatibility. This assumes the V20 YesNoDataType exposes the same Enum nested type and the same XML-object role as V10. It probably does, since the other interfaces use it identically, but I should confirm the V20 class exists and is on the classpath. Stored XML may also be a concern: if V10 and V20 bind to different namespaces, documents serialized under the old namespace may no longer validate or parse into the V20 type. I need to check the schema that backs this interface rather than assume the wire format is unchanged.

Every change must land together. Any implementation class of SurveyOnEEODocument, whether generated or hand-written, has to change its method signatures to match, or it stops compiling. Every caller that passes a V10 YesNoDataType.Enum constant into these setters, or reads the getters into V10-typed variables, needs its imports or qualifiers updated as well. That likely covers form generators and mappers that build the EEO survey section. The schema type system metadata, and any type factory that resolves YesNoDataType for this document, probably needs regenerating or repointing to V20. A repository-wide search for globalLibraryV10.YesNoDataType will surface the remaining stragglers.

For tests, I want a round trip for each of the six elements. Set a V20 Enum value, read it back through get and xget, and serialize the document. The test should assert that the element carries the expected yes/no text and validates against the schema. A test that unsets each element and checks it is absent would catch any regression in the has/unset pair. Compiling the callers that build a full survey document is effectively a test too, because it pins down that no V10 type leaks through.